The add-node screen for MC nodes crashes on some incoming messages. A broadcast without a msgBody extra makes it throw, and so does an mc_zigbee report with fewer than four %-separated fields. Such messages should be ignored quietly, not take the activity down.

Right now doReceive pulls msgBody from the intent and hands it straight to doBack. The existing comment already admits the extra can be null, and then msg.contains throws a NullPointerException. Inside doBack, a message that mentions mc_zigbee and ends with "report" is split on % and index 3 is read with no check. A short message throws ArrayIndexOutOfBoundsException, and the Javadoc even documents that as the behaviour. The fix is to guard at both points: skip doBack when msgBody is null, and when the split gives three or fewer fields, treat the # parts as empty.

I prefer an empty array over an early return or a try/catch. It sends short messages down the ss.length > 3 check, which already means "do nothing", so there is one path that ignores a message. It also avoids catching broad exceptions. I'll update the Javadoc and the inline comment so they say short and null messages are ignored.

Tests should cover a null msgBody, a report with only three %-fields (no crash and no message 2 sent), and a valid report with more than three #-parts, which should still send message 2.